The settings pages never open the section the user asked for. The screen the settings output hands back is a send-result state, not a settings section, so every lookup comes back empty and the root moves on to the next kind of child. Mapping a screen back to its section has to work, so settings navigation lands on the right page.

Today SectionMapper.toSection accepts any Object, null-checks it through M8.l_2.e, and returns it only if it happens to be an app.flow2.SettingsSection. The screens that actually arrive are app.assets.SendResultState values produced by the settings output, so the instanceof test never matches. Every call yields null and the root falls through to its next child kind. The fix is to narrow the parameter to SendResultState and delegate to SettingsKt.sectionOf, which inverts handleSettingsOutput's mapping. The mapping then lives in one place instead of being duplicated here. Keeping the instanceof check and adding a second branch would leave two sources of truth that could drift apart. The explicit null check is probably redundant once the parameter is typed as SendResultState, though I still want to confirm how callers pass it.

Other parts have to land with this. The settings screen must be registered as a ResultListener (a MoneyScreen built from SettingsKt.settingsContentLambda) and passed into the root's constructor in ServiceModule. RouteContentE must send the InitialLoadEffect so the router gets RefreshAll on first load. I also need to check every caller of toSection, since the signature narrows. A test should pin three things: each settings output round-trips through sectionOf to its section, screens with no section still yield null, and the initial load refreshes only once.